The tasks-page grouping and sort toggles build their option lists with `values().toList()`, which copies the enum array on every build. They should use each enum's built-in `entries` instead. `Visibility` carries a hand-written `entries` list that duplicates the built-in one and should go. Unused imports on the enums should also be cleared.

Today `ScreenContent` passes `GroupingOption.values().toList()` and `SortOption.values().toList()` into `ToggleSection`. Each call clones the enum array and wraps it in a new list whenever this content is built. Kotlin exposes `entries` on Java enums as a list in declaration order, so I can pass `GroupingOption.entries` and `SortOption.entries` directly. `ToggleSection` probably takes a `List`, which `entries` satisfies. The option order, and so the toggle order, stays the same. The `labelOf` cast and the `setGrouping`/`setSorting` callbacks stay as they are.

`Visibility` declares its own public static `entries` field, built with `Arrays.asList(values())`, to imitate Kotlin's. I'll remove it so Kotlin callers resolve to the built-in property, keeping one idiom across all three enums. Any Java caller reading `Visibility.entries` as a field still needs a look, since it would stop compiling. The `java.util.List` imports in `SortOption` and `GroupingOption` are unused and can be dropped. A test should pin that both toggles list their options in declaration order and that `Visibility.entries` still yields PRIVATE, PROTECTED, PUBLIC.